If the book page, the catalog or the reader is started without its expected intent extras, for example by another app or after the process is restored, it should not crash. Each screen should simply close and be destroyed cleanly, so a bad launch never takes the app down.

The book page (IntroductionActivity), the catalog (CatalogActivity) and the reader (ContentActivity) probably read their book and chapter data straight from the intent in onCreate. With no extras, that data is null, and the screen probably fails either during setup or later in teardown code that assumes setup ran. This is issue 21, finds 6, 7 and 14. The fix I want is for each screen to detect the missing input early, call finish() and return. Then onDestroy, and anything else in teardown, has to cope with fields that were never set. I want to bail out rather than invent default values, because a reader with no book has nothing sensible to show.

The test should pin down the whole lifecycle, not only the first step. For each of the three classes, I build the activity with Robolectric and no extras and run create(). I then assert that isFinishing() is true, and call destroy() so that a crash in cleanup also fails the test. Looping over the three classes keeps one test covering all of the finds. A sibling test elsewhere covers the sd-card index find from the same issue.